Our GraphQL adapter objects import Apollo's Adapter under the alias ObjectAdapter. The alias suggests a distinct object-adapter type, which misleads readers and hurts searchability. Have the adapters refer to Apollo's Adapter by its real name throughout the package, with no change in behaviour.

BookmarkCollectionAccess_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself an ObjectAdapter<BookmarkCollectionAccess>. The alias adds nothing. It is the same interface, but the name hints at something object-specific. Enum adapters like this one only read a string through safeValueOf and write rawValue. I could add a typealias so every file keeps one shared name, but that just moves the indirection somewhere else. Importing Adapter directly and naming it in the supertype is the plainest option.

The same aliased import appears in the other enum response adapters, ExperienceDetailFilter_InputAdapter, and URLAdapter, so I'm changing them all together. I also need to grep for any remaining ObjectAdapter references so the build doesn't break. There's no runtime difference, since the supertype is identical. The test that matters is that the module compiles and the existing adapter round-trip tests still pass.